Apollo config sync is fragile. If the server once returns something that is not JSON, such as an HTML error page, that content overwrites the cache file and every later periodic sync stops. In local mode, a namespace with no cache file breaks startup. Config should survive bad responses and missing files, and syncing should keep running.

In ApolloApiImpl, the scheduled task's run() calls syncConfig for each namespace with nothing catching exceptions. Once one exception escapes, every later sync is cancelled. syncConfig also writes the cache file before JSON.parseObject runs, so a non-JSON body replaces the cached file and then throws. localModeInitConfig puts the result of parseObject straight into the cache. A missing or empty cache file probably gives null there, which then reaches getConfig.

I will parse first and write the cache file only after parsing succeeds, wrap each namespace's sync in a try/catch that logs the error, and skip namespaces whose local content parses to null. That matches how a failed remote load leaves a namespace absent. Catching per namespace is better than catching around the whole loop, because one bad namespace should not block the others.

The tests should cover several things. Local init with a "missing" namespace must not fail. A sync that receives "<html>not json</html>" must leave the old value in place. The next good sync must still fire and report the change from 70 to 80.